Saving a video from this list always shows the "saved" confirmation, even when nothing was saved. If a clip has not been downloaded yet, the app still creates an empty file in the public folder, asks the media scanner to index it, and tells the user the save worked. Streams can also stay open after an error. Users should see the confirmation only when the copy really succeeded. A failed save should leave no new empty file behind for a missing clip, should not be handed to the media scanner, and should not report success.

Each saveN method copies one clip into the public target folder. save1 reads a bundled raw resource, and save2 to save10 read from the app's Downloads/mp4_gokaku_dragan_v1 folder. The method then builds a MediaScannerConnection so the new file gets indexed. The copy runs in a try block whose catch is empty, and the output stream is opened first. So when the source file has not been downloaded, the FileInputStream throws only after the destination has already been created or truncated. The scanner step still runs on that empty file. The adapter's click handler then calls alert() without condition, and its comment says the dialog is shown whatever the save did. Any failure in the middle of the loop also skips the explicit close calls, so both streams can stay open.

The real trouble is that failure never leaves the copy block. I need a signal that reaches the adapter. The most direct one would be to make every saveN return a boolean and test it at the call site. But the click handler is a long chain of branches that each call a saveN, followed by a single alert() call. The sibling list activities are getting the same fix in the same form. So I am adding a private saveFailed field. A failing save sets it and returns at once, which also skips the scanner setup. alert() checks the field first: if it is set, alert() clears it and returns without building the dialog. Clearing it there matters, because otherwise one failure would hide every later confirmation.

For the streams I am switching to try-with-resources, so they close on both the normal and the exceptional path. In save2 through save10 I am also putting the FileInputStream first in the resource list. A missing source then throws before the destination is opened, and no empty file appears in the public folder. In save1 the input is a bundled resource, so I am leaving the output first there. A failure in that method can still leave a truncated file, but it will no longer be scanned or reported as saved. The outer try in save2 to save10 stays in place because the File construction goes through getExternalFilesDir, and any exception from that should also count as a failure.

Edge cases. An exception thrown while a stream closes now also counts as a failure, because try-with-resources routes it to the same catch. A copy that fails part-way leaves a partial file, but it is no longer indexed and no success message appears. The early return means mMediaScannerConnection is not replaced for a failed save, so it keeps whatever connection the last successful save set up. The flag only works if alert() runs after every saveN. I believe the adapter always calls it after the save branch, but that pairing should be checked wherever else save methods might be called.

Besides the ten save methods and alert(), I need to update the comments that promise the dialog appears whatever happened: the one above the alert() call in the adapter, the javadoc on alert(), and the comment in save1's copy block. The note in save2 that the catch swallows the missing-file exception also needs rewording.

A test should cover these points. Tapping a row whose clip has not been downloaded creates no file in the target folder, starts no scan, and shows no dialog. Saving row 1 from the bundled resource still shows the Information dialog. A success that follows a failure still shows its dialog, which confirms that alert() clears the flag.